The tests that drive the game the way a child would can start the app and reach the menu, but they cannot yet do what the next tests need. They cannot pick a particular game's tile, read how many carrots it shows, start a game, find the matching cards and clear a round without mistakes, or answer the dialog that appears afterwards. Without this, the menu, round, win and music behaviour goes untested. The shared test driver should offer these steps, so that each test reads as a player's actions rather than scene-graph plumbing.

The driver currently launches GameActivity under Robolectric. It moves time on the main looper and sends touches to the activity's view. It probably also collects the entities of a class that are attached to the scene, through a recursive walk that adds matches and descends into each child Entity. That covers getting to the menu, but the menu and game tests want to speak in terms of tiles, cards, pairs and dialogs. If every test reached into the scene on its own, the same searches would be copied around and would break together.

To find a game's tile I rely on the menu's layout rather than on a field of the menu scene. The games sit in a 5 by 2 grid: column index % 5 and row index / 5, with x at 200 + 210 per column and y at 320 + 210 per row, both scaled through px. I look for a touch area whose scene position matches exactly. Going through touch areas has a useful side effect. Before the tiles become touchable there is no such area, so the method returns null, and the menu test can check that the tiles do not answer during the first 1.5 s. Matching on exact floats works only because px and the menu's placement probably compute the same value. If they drift, the lookup fails, and I want that failure to be loud.

The carrots are counted as the Sprite children of the tile minus one, the one being the icon. The tile's name is a Text, not a Sprite, so it does not skew the count on large screens. Starting a game is a tap on the tile followed by 0.2 s of idling to get through the loading screen. The game test checks the splash background before idling, so it taps the tile itself rather than using this shortcut.

For the cards I reuse the attached-entity search with Pexeso, and I group the cards by GetActualItem().GetId() so that each group is one pair. playPerfectRound waits 2.1 s, because the cards answer only after 2 s. It then taps both cards of each pair in turn and idles 1.5 s between pairs so the match animation can finish. The order of pairs coming out of the HashMap does not matter, since every pair gets matched.

The dialog shown after a win is a plain Android dialog. I take the latest one from ShadowDialog and walk its decor view for a Button whose text equals the wanted label, then call performClick. If nothing matches, the walk returns null, and the click fails with a NullPointerException that points at a missing or renamed button. The music's playing state is not visible in any view, so I add a small reflective read of a private field. It uses getDeclaredField on the object's own class, which means a field declared on a superclass will not be found. Reflection errors are turned into an AssertionError so that they surface as test failures.

The new MenuTest and GameTest use these helpers. Between them they should pin down several things: the tiles are unreachable before 1.5 s, locked and open tiles have the right types, a saved score shows as carrots, there are 20 cards in 10 pairs over four rows, unlike cards close again, and a perfect round leads to the dialog.